Estrogen bullets hit nearby entities without changing their gender when the mod runs on Forge. Nothing is reported either, so the effect looks broken with no clue as to why. The reflective call into the Estrogen potion's changeGender method should resolve on Forge's runtime class names, so that every living entity in range really changes gender. When the call fails for any reason, the failure should be logged with the affected entity rather than silently dropped.

Right now the helper looks up GenderChangePotionItem.changeGender reflectively, passing Class.forName("net.minecraft.class_1937") and Class.forName("net.minecraft.class_1309") as the parameter types. Those are intermediary-style names, and on Forge they probably don't exist at runtime. That means Class.forName throws ClassNotFoundException, or the method lookup misses, and the catch block swallows everything into an ignored variable. So every entity that m_45976_ returns inside the AABB just gets skipped and nobody hears about it. This file already compiles against Level and LivingEntity, since it calls level.m_45976_(LivingEntity.class, ...). Passing Level.class and LivingEntity.class straight into getDeclaredMethod makes the lookup use whatever names the runtime really loaded, and I don't need string class names anymore. With Class.forName gone, ClassNotFoundException isn't thrown in the try, so I drop it from the multi-catch.

I'm keeping reflection rather than calling changeGender directly because its accessibility is something I still need to confirm. I'm also keeping the null receiver, because the method is static. The swallowed exceptions are what hid this bug, so the catch now logs through a LogUtils logger with the entity and the throwable. The lookup still runs once per entity inside forEach. Caching it would be tidier, but that isn't needed here. Other files probably need a check for leftover intermediary class strings. A test should fire the effect near a LivingEntity under Forge and confirm its gender flips and nothing is logged at error level.